The licences file is read through the shared IO library, but it is written with a hand-rolled FileWriter block that repeats what that library already provides. The rest of the server is being moved onto the common helpers, and this class should follow so that file handling is done one way. Saving and reloading the licence lists must keep working exactly as before, and a failed save must still be logged.

Right now the constructor calls com.visualware.io.IO.readFileLines by its full name and keeps the lines that start with "n=". The save path builds "n=" and "s=" lines ending in "\r\n" in a StringBuffer. It opens a FileWriter on LICENSESFILE, writes in a try/finally, catches any Exception and logs "Error writing" with the exception text through Boot.appLog. I plan to import IO, call readFileLines directly, and replace the writer block with IO.writeFileLine(LICENSESFILE.toString(), sb.toString()). If that returns false I will log "Could not write" plus the file. The log will then carry no exception detail, which I accept for consistency with the other callers. The FileWriter import goes away. I will also drop the redundant id null test in isIDPermitted and leave the lookup to the Vector.

The method name suggests a single line, but the buffer holds many lines, each with its own "\r\n". I need to check that writeFileLine writes the text as given and does not add a second terminator or change the line endings. If it did, the next read would probably see a blank trailing line or different separators. A test should save some "n=" and "s=" ids, build a new instance that reads the file, and check both lists come back unchanged. A second test should make the path unwritable and check that the failure is logged and that nothing is thrown.